MainActivity carries a long block of alias methods that only forward to real members under other names, such as setViewMode to findPopupById, openFolder to loadLocalPathBack, and addToDevice to processFavorite. The result is several names for one action. Callers should use the real members directly so the duplicate surface can go away and each action has a single name.

Today the folder click listener switches the activity's page with setViewMode(1). It then picks openFolder(url, order) from the local sort mode: 0 maps to 0, 1 to 3, 7 to 2, and any other value opens nothing. In MainActivity, setViewMode simply calls findPopupById and openFolder simply calls loadLocalPathBack. These wrappers do nothing of their own, so calling findPopupById(1) and loadLocalPathBack(url, order) directly behaves the same. The sort mapping, the default branch that opens nothing, and the view-mode and folder name/url updates all stay as they are.

I'd rather delete the whole alias block than keep some of it, because partial aliases would keep the naming confusion alive. That means every caller has to move in the same change, or the build fails. FolderListener and NavigateClickListener need the same rewrite, including the "/" root and getParentPath cases. ItemEventListener's addToDevice becomes processFavorite. The remaining aliases, like loadContentList and popPage, probably have callers in other files that still need checking. The two reloadContents2 calls in MainActivity also go back to reloadContents. A test should pin the page id and the order argument passed for each sort mode, and check that no load happens for an unmapped sort mode.